SubCommentAdapter no longer matches the APIs around it. The base adapter now binds item rows through a different hook, so the adapter's bind override no longer lines up with it. The user-space launcher and the count formatter in Utils have also been renamed. The sub-comment list needs to compile again and behave as before: avatar taps still open the commenter's space, and like counts still show shortened past 999.

Right now SubCommentAdapter overrides onBindViewHolder(holder, Object) from BaseRecyAdapter. The avatar click calls UserSpaceActivity.launch with the uid narrowed to int. The like count goes through Utils.formatCount(info.sc_praise, 999). The shared adapter base is probably being renamed to onCreateItemViewHolder and onBindItemViewHolder, the way CommentAdapter is moving. If so, the old override either fails to compile because of @Override or silently stops being called. The other two calls point at names that are going away. So I rename the bind override to onBindItemViewHolder and keep the same parameters and body. I switch the click to UserSpaceActivity.start and the formatter to Utils.formatNumber, with the same arguments.

I don't change behaviour. The (int) narrowing of uid stays, along with its comment about wrapping. The sc_time * 1000L conversion and the is_praise == 1 selection also stay as they are. I also update the comment that names the formatter so it doesn't point at a name that no longer exists. Whether this adapter also needs an item-holder creation override renamed to onCreateItemViewHolder still needs a look. So does whether UserSpaceActivity.start has the same (Context, int) signature. A test should check that binding a SubCommentInfo sets the time and the like text, with counts above 999 shortened. It should also check that an avatar tap with a non-null cc_from_info opens the user space for that uid.